The task detail screen has several small bugs. Reopening it with a new task through a new intent keeps the previous task's next-step name, target node and button text. Tapping an image attachment opens the viewer at the wrong picture. A video that fails to resolve does nothing when tapped. A failed download leaves the loading indicator spinning. Each case should behave as the user expects.

In onNewIntent I call initData with the new intent, which replaces the adapter and reloads the detail. But newTaskId, nextNodeName, the tvTurnName label and the submitButton text carry over from the earlier task. A user could then see a stale turn name or submit to the wrong node. So I clear those first and reset the button to "提交" before initData runs. For image attachments, the click handler builds a list holding only the tapped item's download URL, yet passes the grid position as the index. Any tile after the first points past the end of that one-element list, so the index has to be 0. Passing the whole attachment list would be the other option, but that needs filtering out non-images, and the single-image behaviour looks intended.

For videos, the Volley error listener is empty, so a failed request leaves the tap doing nothing. I fall back to goToVideo with the same videoModel so playback is still attempted. In the handler, WHAT_MSG_DOWNLOAD_FAILD shows the toast but never calls onLoadingCompleted, unlike the success case above it, so I add that call. Tests should cover: a second task opened through onNewIntent shows blank turn fields; tapping the third image opens it; a video request error still opens the player; a failed download dismisses loading.